When someone logs into the app on a device where another person used it before, they inherit that person's playback settings: the preferred streaming bit rate and the choice to skip the warning before downloading over mobile data. Logging out leaves them in place too. Both should go back to their defaults when a session ends and when a new one begins, so a new user starts with standard quality and still sees the mobile-data warning. The login and logout tests should prove this.

The login test `logsInWithEmailAndPassword` creates an account, launches `LoginActivity`, opens the email dialog through `emailDialog`, authenticates with the password and waits until the next activity is started. It then checks the stored user's email, its `APPLICATION` login type and that a JWT is present. Nothing in it touches the shared preferences, so a leftover bit rate or a stale "skip the mobile network alert" flag from a previous user would go unnoticed.

I want the test to plant a previous user's choices and then see them reset. The timing of the seeding matters. I keep the `FragmentManager` that `emailDialog` returns, and only after the activity is up do I call `setPreferredBitRate(app(), 320)` and `setSkipDownloadingOnMobileNetworkAlert(app(), true)`. Then I authenticate. If I seeded before `launch()`, anything that clears preferences while the login screen starts could make the test pass without the login itself doing the reset. Once the next activity has started, I assert that the bit rate is exactly 128 and that the skip flag is false. Asserting the exact default is stricter than "not 320". It does tie the test to that default value, which is acceptable because the default is part of the behaviour. Where the reset actually lives in the login flow still needs a look.

The logout test `logsOutFromTheDrawer` gets the same treatment: seed after `main()`, log out through the drawer, then assert 128 and false next to the existing flag and extra checks. While editing I import `DialogFragment` instead of casting to its fully qualified name in `forgottenPasswordOpensItsPage`. I also tidy imports in neighbouring test files, such as the `Arrays` and `Collections` references in the genres test and imports that are probably no longer used.